UserInfoActivity refers to its layout, header title and placeholder name text by bare numeric resource IDs. These are unreadable and go wrong silently when the resource table is regenerated. It should refer to them by their named resources so the screen stays correct after resource changes.

Right now onCreate calls setContentView with a raw integer and sets the HeaderView title with another raw integer. When the stored "real_name" secure value is empty or missing, the name-display method sets nameView to a third raw integer. These values are only valid for the current generated R table. If any resource is added or removed and IDs shift, they can end up pointing at the wrong layout or string, or at nothing, and the compiler will not complain. I'll import the project's R class and use R.layout.activity_user_info, R.string.user_info_title and R.string.user_name_unset. I'm assuming those names resolve to the same resources the integers currently do, which I still need to confirm against the resource files.

Neighbouring activities in this package, such as the history, detail and update screens, need the same treatment. Otherwise the mix of named and numeric IDs stays just as fragile. Behaviour should not change. A check should confirm the layout inflates, the title is correct, and an empty name still shows the placeholder text while a non-empty name is displayed as-is.